The app chooser that appears when a file is opened has a "remember" option, but nothing verifies that it works. The existing test only checks that picking a text viewer from the chooser sends the view intent to that app. If the remembered choice were lost, or the chooser kept reappearing, no test would notice. The wanted outcome is coverage for the full flow: tick "remember", pick the viewer, and confirm that the next open of the same kind of file goes straight to that viewer without asking again.

Today openSendsTheViewIntentToTheChosenApp installs an extra text viewer through ShadowPackageManager so that the chooser lists both it and the app's own editor. It opens a.txt through FileOpener.openFile, finds the ListView in the latest dialog, and clicks the viewer's row with performItemClick(null, i, i). Then it checks the started intent's component, data path and type "text/plain". It never touches the remember checkbox and never opens the file a second time, so persistence of the choice is untested.

I'll rename the test to say it also remembers. I'll keep a reference to the chooser dialog and check the CheckBox looked up with findViewById(R.string.remember) before clicking. Using a string resource as a view id is unusual, and I still need to confirm the chooser really assigns that id. I'll also stop passing null as the clicked view. The click handler probably reads the row view, or state tied to it, when it saves the choice, so a null view could break or skip that path. I'll pass the visible child, apps.getChildAt(i - apps.getFirstVisiblePosition()), so the position maps correctly even if the list has scrolled.

For the second half, I'll dismiss the first chooser and open a.txt again, then idle. The test has to establish two things. First, no new chooser is showing: either the latest dialog is still the old, dismissed one, or any newer dialog is not showing. Second, the next started activity's component is the viewer. That rules out both a reappearing chooser and a fallback to the built-in editor. The first intent's assertions stay as they are.